The temperature list screen's code is hard to read because of poor names. The field that records whether the last page has been reached is called `latpageno`, which reads like a typo. The listener parameters are called `arg0`/`arg1`, and the chart-series JSON object is called `object1`. The temperature parsing also takes an indirect route. I'd like these tidied so the paging and chart code reads plainly, matching the cleanup happening in neighbouring activities. Nothing the user sees should change: paging, the "last page" tip and the chart data must behave exactly as they do now.

Right now the activity pages through temperature records. It keeps `pageno` and a boolean called `latpageno`. `latpageno` is set in the handler's case 300 when the returned list is null or has fewer than 15 entries. It is cleared, along with resetting `pageno` to 1, when a new list query starts. The "next" listener only increments `pageno` while the flag is false. Otherwise it shows the "已是最后一页" tip and refetches the same page. The logic is fine, but the name `latpageno` hides what it means. Anyone reading the "next" handler has to work out that it means "last page". I'll rename it to `lastpageno` everywhere it is read or written. That covers the declaration, the check in the "next" click, the reset in the query branch of `onClick`, and the assignment in case 300. The field has default package access, so I still need to search the package for any outside reference to `latpageno` before renaming it.

The anonymous listeners carry generated-looking parameter names. `predata`, `nextdata` and `pre` all use `onClick(View arg0)`. The spinner's `onItemSelected` uses `View arg1`, and its `onNothingSelected` uses `AdapterView<?> arg0`. None of these bodies reads the renamed parameters. `onItemSelected` already uses `parent`, and nothing inside uses the view argument. So renaming them to `v`, `view` and `parent` is purely cosmetic and follows the usual Android naming. The sibling activities are getting the same treatment, so the codebase ends up consistent.

In `getRemoteData`, the single series object `object1` becomes `line`, because it describes one chart line with name, color, line_width and value. The per-entry conversion currently calls `Double.valueOf(...).doubleValue()`. I'll replace it with `Double.parseDouble(...)`, which produces the same primitive without boxing. I considered whether this alters failure behaviour, since the comment says a `NumberFormatException` is not caught there. Both forms throw `NumberFormatException` on malformed text and `NullPointerException` on null, so the uncaught path is unchanged. I'm not widening the catch here, because that would be a behaviour change outside the scope of a rename. The key order and values in the produced JSON array stay the same.

I'm not restructuring the paging itself. That includes the odd "previous from page 1 refetches page 1" rule and the refetch on the last page. The comments describe both as the intended behaviour, and this pass is about readability only. Mixing a logic change into a rename would make any regression harder to attribute.

For edge cases, the flag expression `b == null || b.size()<15` must keep its exact form so a null result still counts as the last page. The reset to false on a new query must remain, or "next" would stay stuck after a short page from an earlier task. Spinner selection must still fill `selectTask` from the adapter through `parent`.

A test should pin down the following. After a 15-item page, "next" increments `pageno`. After a shorter or null page, it does not increment and shows the tip. Starting a new query resets both `pageno` to 1 and the last-page flag. `getRemoteData` on a small list yields the same JSON string as before, with name "", color "#1f7e92", line_width "3" and the parsed values in order. A non-numeric temperature string should still propagate a `NumberFormatException`, confirming the parsing swap kept its semantics.